The station marker code uses names that do not match what they do. The map marker handle is called a callback, and the method that only shows or hides the marker is named and documented as if it were about fading. This misleads anyone reading or calling it, and the icon cache has the same problem. Names should match behaviour, and nothing should work differently.

In StationMarker the Google Maps Marker is held in a field called callback. refreshMarker sets its icon on the UI thread, and does nothing while the field is null or the context is null. notifyFadeChanged(boolean faded) just passes that boolean to setVisible. Its own doc comment admits that it neither updates the faded field nor rebuilds the icon. So the name suggests fading while the method only toggles visibility. I will rename the field to marker and replace notifyFadeChanged with a method named after visibility, taking a visible flag, with the same null guard. Keeping the old name and fixing only its comment would leave callers still reading a visibility call as a fade call. Every caller of notifyFadeChanged has to move to the new method, probably somewhere in the map fragment; I still need to check that.

The createIcon comment mentions passing clicked as the cache's "small" flag. That is only accurate because MarkerCache calls its parameter small. I will rename it to clicked there, and name the four maps by their faded and clicked combination. Each combination must land on the same map it used before, and the GIOS key offset stays as it is. The new comment can then just say that clicked and unclicked icons are stored apart. A test should check that the visibility method hides and shows the marker, does nothing when no marker is set, and that the four faded and clicked combinations still get separate cache entries.